The back-side bitmap state of the multi-card ID crop fragment goes by different names in different helpers, such as backBitmap/backFilteredBitmap/backFilterApplied and backProcessedBitmap/backDisplayedBitmap/backFiltered. The helpers should all agree on one consistent set of names. That keeps the "B&W" filter, the other filters and the save step working on the same back-side state.

Right now the "B&W" sparkle coroutine reads fragment.backBitmap, writes the filtered result into fragment.backFilteredBitmap and sets fragment.backFilterApplied on the main thread. Other helpers touch the same back side under other names: backProcessedBitmap, backDisplayedBitmap and backFiltered. The result-handling and save code is moving to originalImage2, processedImage2, filteredImage2 and filterApplied2, and the front side is moving to processedImage, filteredImage and filterApplied. So this helper has to use processedImage2 as input, filteredImage2 as output and filterApplied2 as the flag. Otherwise the save step would not see that a filter was applied, or would write a stale bitmap.

The behaviour stays the same. Filtering runs on the caller's dispatcher. On the main thread the loading view is hidden first, then the preview is set, then the flag. I'm only renaming, not adding aliases, so any remaining references to the old fields across the project still need to be found and updated. The stale "backFilteredBitmap/backBitmap" comment could also use a look.

A test should pin down one thing. After the sparkle filter runs, the save step writes filteredImage2 to backFile and not processedImage2.